The teleporter access terminal's energy-bar tooltip code uses the local names `energyRightPos` and `energyBottomPos` for values that are really a width and a height. Other mode enums likewise store translation keys under misleading names. Names should say what the values mean, so that later edits to the hit-box or labels are less error-prone. Behaviour must not change.

In the tooltip render path, the hover check builds a box. It starts at `leftPos + 158` and `topPos + 10` and extends by 6 horizontally and 52 vertically. Those extents are stored in `energyRightPos` and `energyBottomPos`. The names suggest absolute screen coordinates, but the values are only added as offsets, so they are really sizes. Someone who reads them as positions could compare `mouseX` against 6 directly and break the hover area. I'm renaming them to `energyWidth` and `energyHeight`. I'm not changing the inclusive `<=` bounds or the numbers, so the tooltip triggers on exactly the same pixels and still shows energy over max energy in FE.

The same naming problem exists elsewhere. `CoordinatorMode.name` and `SignalMode.displayName` hold translation keys, not display text, so both become `translationKey`. The constructors and `getDisplayName` are updated to match. None of these renames leaves its declaring scope, so no callers change. A test only needs to confirm that hover detection and mode labels behave as before.